RecordChannel's convenience constructor and its copyWith helper take parameters named str, str2, z and i. The Javadoc even refers to "bit 8 of i", so readers have to trace every argument to learn what it means. Give these parameters names that say what they are (name, initialValue, autoNegative, mask) so the class reads clearly. Behaviour must stay exactly the same.

The convenience constructor passes a random UUID, the name, the MutableState and the initial value to the full constructor, with true for negative amounts and z for autoNegative. The initial value becomes "" when bit 8 of i is set. copyWith keeps the old name when bit 2 of its mask n is set and otherwise takes str. It keeps the old initial value when bit 8 is set and otherwise uses "". It always carries over the UUID and both flags. Nothing here is broken, but the placeholder names hide all of this, and the constructor's Javadoc names i. So I rename the parameters to name, initialValue, autoNegative and mask, and change the doc to say "bit 8 of mask". In copyWith I rename str to name and leave n as it is, because its Javadoc already calls it "the mask". The bit tests and all ordering stay the same.

This is a rename only, so call sites are unaffected: Java binds arguments by position. The edge case to be careful with is copyWith. Its new parameter name is the same as the recordChannel.name field, so I must keep the qualified field access on the kept branch and use the bare parameter on the other. Tests should confirm that bit 8 on the constructor still blanks the initial value. For copyWith they should confirm that bit 2 keeps the original name, that without bit 2 the passed name is used, and that the UUID and flags carry through.